Searching consultants by name in the Consultant tab returns everyone in the area, not just the person typed. Typing "Valeria" should list only Valeria Gómez, followed by the search-again footer, so users can reach the consultant they asked for.

Right now the search test types "Valeria" into name_input, presses button_search, and then expects three items in the results grid: Valeria Gómez, Martín Ruiz and the footer. That locks in the bug, because the name is ignored and the second consultant comes back as well. The cause is probably that the name is dropped somewhere between ConsultorSearchFragment and the search request, or that the filter is never applied to the results. I still need to trace that path and fix it there. Filtering afterwards in the test, or simply accepting the extra row, would only hide the problem.

Once the name filter works, the test should expect two items: Valeria Gómez at position 0 and the footer right after her. The assertion on Martín Ruiz goes away. The footer's "search again" click also moves from child 2 to child 1. The rest of the flow should keep passing as it is: opening the contact screen hides back_layout, and going back and tapping search again leaves name_input empty.